The public `Lgame.init` entry point calls its game-ID parameter `oid`, while its Javadoc says it is the game ID. The init-success callback argument is called `cid`. These names are unclear to integrators reading the API. The parameters should carry names that say what they hold, with no change in behaviour.

Today `Lgame.init(Activity, String oid, String appKey, InitListener)` passes `oid` to `LSDK.getInstance().initInterface` unchanged. The Javadoc describes that parameter as the game ID, so the name `oid` is the only unclear part, and `appId` says what it is. The anonymous `InitListener` in the deferred-init path overrides `initSuccess(String cid)`. I'll rename that argument to `result`, since `cid` doesn't tell a reader what the string holds. Both renames are purely local. Java parameter names aren't part of the method signature, so callers and implementers of `InitListener` are unaffected. Still, the `@param` tag has to change with the parameter, or the docs drift out of sync.

This fits a wider naming cleanup across the SDK. `LSDK`'s `iswelcom` and the `send(int i, Object s)` parameters, `FuseSDK`'s `isAndroid`/`comData`, and `RetrofitUtil`'s `preStr` all move to descriptive names in the same pass. No test needs new assertions. Existing init flows should simply compile and behave identically: the welcome screen still starts before `initInterface`, and `Lgame.initListener` is still assigned.